Several methods across the workflow and ecmascript code put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the expression directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In the test utility, the method builds a WorkflowConstructor by casting the result of initializeConstructor. It then creates a WorkflowPrototype from that constructor, its master prototype, the evaluator and ArgumentsValidator.NO_ARGS. It stores the prototype in workflowPrototype and immediately returns that local. The variable carries no name that explains anything beyond its type, and it is not used anywhere else. Returning the new WorkflowPrototype directly keeps the same constructor call and argument order. The cast stays where it is, so a wrong type still fails with ClassCastException, as the comment says.

The same pattern appears in WorkflowConstructor, WorkflowPrototype.getStartNode, CommonQueryDefinitionConstructor, InteractiveProcessRunnerConstructor and GTWorkflowMessageObject. I'm fixing them all together so the cleanup is consistent. Where a cast is involved, I keep it on the returned expression. No test needs to change. The existing tests that build workflow prototypes through this helper should keep passing as they are, which confirms behaviour is unchanged.